The web view screen still points at the app's old networking, response and utility classes. Those classes are being dropped in favour of a shared API layer, common response models and shared utilities, and sibling screens such as the pay-level picker, the personal account query and the balance query are moving over in the same pass. Until this screen moves too, the project will not build once the old classes go. It should open the same URL and title, send the same two queries, and render the returned HTML page exactly as it does today.

Right now the activity reads its URL and title from the intent through `Constants.KEY_URL` and `Constants.KEY_TITLE`. For `type` 0 and 1 it builds a parameter map, including `hospitalnum` "127.0.0.1" and `yhbianma` "888", and sends either `ApiType.API_SB_CZZGYLBXJFXXCX` or `ApiType.API_SB_CZZGJBYLBXGRQYCX` with the activity as both context and callback. When a result comes back for either type, it casts `res.body` to `ApiResponse2` and takes `getDATA()`. If the file content is non-empty it loads that content into the web view as "text/html; charset=UTF-8". These types come from packages whose short names (`d`, `e`, `f.a`) are unclear, and the rest of the app is leaving them behind.

What's needed is a rename onto the shared layer, with no change in behaviour. `ApiType` becomes `ApiEndpoint` from `app.api`, and `ApiCallback` now comes from `app.api` too. `ApiResponse` becomes `BaseEntity`, and `ApiResponse2` with its nested `ResponseData` becomes `ResponesTestData` with its nested `DATA`. `Constants` becomes `app.util.AppConstants`, and `AppUtils` and `LogUtils` move to `app.util`. The sibling activities I'm touching follow exactly this mapping for their own types, so I'll do the same here and not add an adapter or keep the old classes around as aliases. Aliases would leave two parallel API hierarchies alive and defeat the point of the move.

The override signatures have to move with the types. `onApiError(ApiEndpoint)`, `onApiResult(ApiEndpoint, BaseEntity)` and `onApiFailure(ApiEndpoint, int, String)` must line up with whatever `BaseActivity` declares once it switches to the new callback. Otherwise the `@Override` annotations stop compiling, or worse, the methods quietly stop being called. This screen uses a one-argument `onApiError` and a three-argument `onApiFailure`, while another screen overrides a three-argument `onApiError`, so I still need to look at what the base class and `ApiCallback` really expose.

The `switch (type)` uses unqualified case labels, so `ApiEndpoint` has to be an enum that keeps the constants `API_SB_CZZGYLBXJFXXCX` and `API_SB_CZZGJBYLBXGRQYCX` under those exact names, each with a `newRequest(map, context, callback)` that returns something with `send()`. `ResponesTestData.DATA` also has to provide `getFilecontent()`. The odd spelling "Respones" matches the other new model classes, so I'll keep it and not fix it locally.

Edge cases stay as they are. The cast of `res.body` still assumes that both endpoints deserialize into the same model. A null `DATA` skips loading, and so does empty file content. Case 2, which reads the `DATA` extra, doesn't touch the API types at all. I shouldn't fold any behaviour fixes into a mechanical migration.

Outside this file, every caller that starts this activity with the title and URL extras needs to use the new constants class. The key strings have to keep their values, or the intent extras won't match. The whole project needs a build to catch any leftover references to the old packages. A test should open the screen with type 0 and type 1 and check that the right endpoint is requested with the same parameters. It should feed back a body whose file content is non-empty and confirm that HTML gets loaded, and feed a null `DATA` and confirm nothing is loaded and nothing crashes.